The editor fragment and its nested dialogs still obtain their shared view model through the deprecated ViewModelProviders helper. They also import the single-use LiveData event types from the app's old util.livedata package, which now live in the app.ble package. The fragment should keep the same behaviour: the dialogs still share the parent editor's MyListEditorViewModel and its sync progress. It should no longer depend on the deprecated API or on the old event location, so that it builds cleanly alongside the other fragments being migrated the same way.

Right now, each nested dialog in MyListEditorFragment resolves its view model lazily. It calls ViewModelProviders.of(requireParentFragment(), viewModelFactory).get(MyListEditorViewModel::class.java) so that it gets the editor's instance rather than a fresh one. The comment on the first of these says this is what lets the dialog observe the same syncProgress. ViewModelProviders is deprecated. The ViewModelProvider constructor takes the same owner and factory and gives the same store-scoped lookup. The fragment also imports EventObserver from com.renlavik.android.logbook.util.livedata, and that type is moving to app.ble. DeviceInfoFragment, MyListFragment and ConnectedDeviceFragment are already being switched to the same import.

The fix is a mechanical swap at each of the three lazy delegates. Each ViewModelProviders.of call becomes ViewModelProvider(...). The owner argument stays requireParentFragment(), and the factory stays the injected viewModelFactory. After that I drop the ViewModelProviders import. The ViewModelProvider import is already there for the Factory type. I'm not reaching for the by viewModels or activityViewModels delegates. They would mean adding or checking the fragment-ktx dependency and writing ownerProducer lambdas. The plain constructor keeps scoping obviously identical, and it matches what the sibling files do. The lazy wrapper still matters because requireParentFragment() throws before the dialog is attached.

For EventObserver I only change the import. I assume app.ble.EventObserver has the same constructor and callback shape, but I should confirm that its content-handling semantics match, so events still fire exactly once. A useful test opens one of these dialogs from the editor and asserts that it receives the same MyListEditorViewModel instance as the parent. It should also check that a sync progress update posted by the editor reaches the dialog.